Every layout node built in these composables materializes its modifier through a call to `dsl.c(composerImpl, modifier)`. The name says nothing about what the call does. Anyone reading the node-emission blocks in Compose, and in the chat, settings, timeline and page composables, has to look up `dsl.c` to learn that it resolves composed modifiers against the current composer. The call sites should name that step directly, so the node-setup sequence reads plainly and matches across all the layout code. Behaviour must not change.

Each Column, Row and Box in this file is emitted by hand, and each one follows the same sequence. It obtains a measure policy from `b43.a`, `u7f.a` or `gg1.c`. It reads the compound key hash with `Long.hashCode(composerImpl.getCompoundKeyHash())` and takes the current composition local map. Next it runs the node's modifier through `dsl.c(composerImpl, modifier)`. After that it calls `startReusableNode` and either `createNode(nodeFactory)` when inserting or reuses the existing node. In this file that covers the outer column, the header row, the resend row, the social column and the buttons row. The value `dsl.c` returns is the modifier written onto the node, so it is the materialize step. The name hides that.

I plan to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` at each of these sites and drop `dsl.c`. The arguments and their order stay the same, and the result is still bound to the same local, such as `headerRowMaterialized`. Later code that writes the modifier onto the node needs no change. I am not renaming the other unclear helpers (`b43.a`, `u7f.a`, `kp0`, `fw8`, `da3.l`). This change stays narrow: one call whose meaning is already clear from how it is used. Wrapping it in a local helper would just swap one indirection for another. The framework-level name is the one readers will recognise.

The edge case I have to get right is that `materializeModifier` must really be equivalent to `dsl.c`. It must read from the same composer and return the same materialized chain for plain modifiers and for composed ones. If it resolved composition locals differently, or cached results differently, node modifiers would change quietly on recomposition. I will check what `dsl.c` actually does before assuming they match. I also need to confirm that `ComposedModifierKt` is imported, or resolves, in each file.

The same pattern appears in the timeline item content, the settings composables (scrim box, sheet column, card column, rows), the chat composables (column, row, bubble, retry icon box, time row) and the page composables. Every one of those sites should switch together so that no file still mixes the two forms. Once nothing calls `dsl.c`, it can probably be removed, but I need to search the project for remaining callers first.

No behaviour should change, so the tests should confirm that. A composition test for the screen in this file should check that the header row, the resend row and, when shown, the social buttons still appear. It should also check that the modifiers still take effect after recomposition, including background, padding and clickable areas, with nodes reused rather than recreated. Matching screenshot or semantics checks on the chat bubble and the settings sheet would catch any difference in how composed modifiers resolve.